For MtsAi/Zentarix cameras, the polling time counter keeps growing across separate update checks on the same use case instance. A new firmware update check therefore starts from the old elapsed time, not from zero. Each check should track its own elapsed polling time independently.

Right now `pollingTime` is a field on `CameraFirmwareUpdateUseCase`. Its doc comment says it grows by 5 s on each MtsAi/Zentarix poll and is kept across calls on this instance. Since the use case is injected, the same instance is probably reused. When a user triggers a second update check, the counter carries over from the previous run. Anything that reads `pollingTime`, most likely a timeout or elapsed-time limit, then sees an inflated value and may give up early.

The simplest fix is to set `pollingTime` to zero in the MtsAi/Zentarix branch, just before `startMtsAiCameraUpdateCheckJob` is called. Other camera types don't use this counter, so resetting it there is enough. I'll update the doc comment to say the counter resets when a new check starts. I still need to look at whether a previous polling job could still be running and incrementing the field when a new check begins, since the shared field would then be raced. A test should run two consecutive checks on one instance and confirm the second starts polling from zero.